The time-difference helper in StrUtil is called getHours and keeps its result in a variable named hour, yet it actually returns minutes (90.0 for a 5400-second gap). Its own comment has to warn readers that the name is wrong, and callers can easily mistake the value for hours. Rename it so the name matches the minutes it returns.

Right now getHours parses both strings with dfTime, takes the whole-second difference cast to int, and divides by 60.0. It then rounds to one decimal through decimalFormat ("0.#"). So the value is minutes, and the Chinese comment above the method already says "相差的分钟数". Only the method name and the local variable hour disagree, along with a comment apologising for that. I'm fixing the name, not the arithmetic. Dividing by 3600 to match the old name would silently change every caller's numbers.

I'm renaming the method to getMinutes and the local to minutes, and rewording the inline comment so it just describes the 5400 s → 90.0 and 100 s → 1.7 examples. The behaviour stays exactly the same: parse failures still return 0, negative results still mean endTime is earlier, and the int overflow caveat still applies. Because the public name changes, every caller of StrUtil.getHours across the project still needs to be found and updated, or the build breaks. A test should confirm that 5400 seconds gives 90.0 and 100 seconds gives 1.7.